In BasicValue, the constant that carries VOID_TYPE and prints as "A" is named ARRAY. It does not stand for array values. It appears to mark the kind of value that jsr/ret-style subroutine code leaves on the stack or in a local. The misleading name makes analysis code hard to read and easy to misuse. Please rename it so the name says what it represents, and keep its behavior unchanged.

Right now BasicValue has the constants INT, FLOAT, LONG, DOUBLE, REFERENCE, EMPTY and ARRAY. ARRAY is built with Type2.VOID_TYPE. That keeps it unequal to every other constant, toString prints it as "A", and size() gives it one slot because only LONG and DOUBLE take two. Nothing in this class treats it as an array. Array references would fall under REFERENCE or some object type. The constant is probably a return-address marker, and the name ARRAY is the real problem. I'll rename it to RETURN_ADDRESS. I'll leave the VOID_TYPE backing, the "A" output and the one-slot size alone so nothing downstream changes behavior. I'll also update the comments in the static initializer and in size() to use the new name. Changing the printed letter is tempting, but it would break any expected-output text that contains "A", so I'm keeping it.

This is a public static field, so every reference to BasicValue.ARRAY elsewhere, in the interpreter and the frame or verifier code, has to move to the new name. Those files still need a look, and I should check that nothing uses ARRAY to mean real arrays. A test should check that RETURN_ADDRESS prints as "A", has size 1, and is not equal to REFERENCE, EMPTY or the primitive constants.